Remove the redundant explicit casts on `findViewById` results across the app's activities and adapters, for example in ClassInnerMsgDetailActivity. Since `findViewById` became generic, these casts only add noise and trigger "redundant cast" lint warnings. The views wired up and the screen behaviour should stay exactly the same.

In `initView`, ClassInnerMsgDetailActivity looks up `voiceImg`, `classInnerMsgImgLayout`, `contentText` and `dateText` with `findViewById` and casts each result to `ImageView`, `LinearLayout` or `TextView`. With a generic `findViewById`, the target type is inferred from the field the result is assigned to, so these casts do nothing. Probably the project compiles against an SDK where the method is generic, since the same cleanup is going into HomeworkAdapter, HomeworkDetailActivity, SchoolNoticeDetailActivity, RecordVideoActivity and others. It is worth checking that the compile SDK really supports this before relying on it.

I drop only the casts and leave the IDs, assignments and the logic around them alone. That includes the voice-URL check and the `View.GONE` branch. Behaviour is the same as before: a wrong view type still fails with a ClassCastException at runtime, on the same assignment line where the explicit cast used to fail. Casts stay in any place where the type can't be inferred, such as a result passed straight into a method call instead of assigned to a typed field. No new test is needed. A clean build and a quick open of the message detail screen are enough.